The list item identity contract now exposes an item's id as a property instead of a getter method, and the RecyclerView diff callback still calls the old getter, so the code no longer compiles. It should compile again and compare items exactly as before.

DiffUtilCallback casts both items to Identifiable and compares `getId()` in both `areItemsTheSame` and `areContentsTheSame`. Identifiable is now a typealias for a list item interface that declares `id` as a property, and BaseItemViewModel overrides `val id: Int`, computed from the item's hashCode or, when there is no item, its own. The method call no longer resolves. The smallest fix is to read `?.id` in both places. I keep the safe casts and the null-equals-null rule: items that are not Identifiable both yield null, so they still count as the same item. Rewriting the comparison logic does not belong in this fix, though `areContentsTheSame` comparing only ids deserves a separate look.

Other callers of `getId()` on Identifiable probably need the same switch to the property. A test should pin down four cases. Two non-Identifiable items count as the same. Identifiable items with equal ids match. Different ids do not match. An Identifiable item paired with a non-Identifiable one does not match.